Some view models call a top-level `combine(flow, loadingLiveData)` helper to tie a flow to a loading flag. This facade file has no such function, so those call sites don't resolve through it. The facade should offer the same form with the same behaviour as the util3 version.

This file is a thin facade. Each helper here, such as `onEachValue`, `attachState` or `combineLatest`, takes its util3 counterpart under an "In3" alias and forwards to it unchanged. The util3 file is gaining a top-level `combine(flow, loadingLiveData)` that just calls `flow.setLoadingState(loadingLiveData)`. The facade has nothing matching it, so callers that expect this combine form can't resolve it here.

I'll import it as `combineIn3` and add a forwarding `combine<T>` with the same signature, the same way the other helpers are written. Forwarding keeps the behaviour defined in one place. Copying `setLoadingState` logic here would risk the two drifting apart. The name `combine` may clash with kotlinx.coroutines' `combine` at some call sites, and that needs a look. `MutableLiveData` also has to be imported in this file if it isn't already. A test should check that the loading flag toggles around collection exactly as `setLoadingState` does.